Note search criteria can be built and related to a matter, but nothing checks that they can actually search a claim's notes. A user wants to relate the criteria to a matter, sort by date in ascending order, and run the search against a claim. With no database behind it, that should come back as an empty result and not fail. This matters because note searching from a claim is a common path. It needs coverage so it doesn't break quietly while the surrounding domain code changes.

The existing test in NewNoteUtilTest boots the system and checks several things. Linked documents add their links to a new note's body, and the finder refuses a missing claim. It also creates note search criteria, relates them to a Matter, and reads that matter back with assertSame. It stops there and never runs the search, so performSearch on the criteria's extension is not exercised at all. I want to extend the same test to cover the step that actually matters to users: searching a claim's notes.

The search is probably permission- and user-aware, so I set a ServiceToken on PLDependencies' common dependencies, built from a fresh User in the same bundle. I clear it in a finally block so later tests don't inherit a stray user. That is the same pattern ClaimTest uses. Before searching, I set SortBy to SortByRange.TC_DATE and SortAscending to true through setFieldValue. That covers the sort path as well as the plain query.

The test should pin down that performSearch, given a new Claim from the bundle, returns a result whose isEmpty() is true. There is no database, so nothing can be found, and the point is that the call completes without throwing. I need to add an assertTrue import and the PLDependencies and ServiceToken imports, and widen the test's doc comment to mention searching a claim's notes. If performSearch or the code beneath it can't yet handle this path, that probably needs a look in the other files changing alongside this one.